The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Those casts are redundant because the method's return type is inferred from the variable it is assigned to. They trigger "redundant cast" lint warnings and clutter the code. We want the casts gone, with the same lookups, the same null checks and the same error reporting.

In `ListItemResultBinding.bind`, each child view is fetched with `rootView.findViewById(id)` and cast to the declared type: `ImageView` for `iv_icon`, `RelativeLayout` for `rl_scan_info`, `TextView` for `tv_button_name`, `tv_describe` and `tv_title`. After each lookup a null check breaks out of the `missingId` block. Since `findViewById` is generic in its return type on current View APIs, the target type is inferred from the assignment. The cast therefore adds nothing except a lint warning. Removing it leaves behaviour the same. A view of the wrong type still fails with a ClassCastException at the assignment, just through an implicit cast. The `(LinearLayout) rootView` cast for `tvContent` stays, because it casts a `View` variable and not a generic return.

The same cleanup should apply to the sibling bindings (tool button, virus, child, process, dialogs, home fragment) so the style stays uniform. I'll keep the `com.cad.view.free.R.id.tv_title` id as it is. No dedicated test is needed. Compiling the bindings and inflating the layouts should show that every lookup still resolves and that a missing id is still reported.